The section dividers in the tax tests carry numbers, "1. invoice check" through "10. repeated queries". The numbers follow some outside list of jobs that a reader of the test file doesn't have. They are also out of order: "8. rows that open another app" comes before "7. calendar". So they suggest a structure that isn't there and go stale whenever tests move. The dividers should name only what each section covers. The sibling test classes should drop their issue and job labels the same way. Test behaviour must not change.

The tax test class is split by long dashed comment dividers, and each one starts with a number: invoice check is 1, the four public queries 2, and so on up to repeated queries as 10. The number tells a reader nothing that the words after it don't already say. It points at an ordering that lives outside this file. The file itself shows the ordering isn't kept: the section on rows that open another app is labelled 8 and sits before the calendar section labelled 7. I also find no section labelled 7 between the logged-in queries and the other-app rows. Someone reading the file in order would reasonably wonder whether something is missing or misplaced, and nothing is.

The cause is that the comments were written against an external numbered job list and kept that list's numbering. The neighbouring test classes show the same habit in other forms. There are class javadocs like "Issue 7, jobs 1-6" or "Issue #10", dividers that read only "job 1" to "job 6", and "Job 2:" prefixes on method javadocs. Those references mean nothing to anyone who doesn't have the tracker open.

I could renumber the tax sections so they run in order. That would still tie the file to a numbering nobody can look up, and it would break again the next time a section moves or a test is added between two others. Simply dropping the numbers is smaller and doesn't decay. Each tax divider already carries a descriptive phrase, so removing the numeric prefix leaves a complete heading. In the reading tests, the bare "job N" dividers need a real name in their place. I take those names from that class's own javadoc list: channel tabs, column grid and drill-down, article lists, routing, articles, pictures. Where a javadoc leaned on a job number to say what a test does, I reword it to describe the test itself. In the mailbox tests, "Job 5's error path" becomes "A letter look-up's error path".

The edge cases are only about wording. Where a section name in the tax file is already plain, such as "login, logout" or "exit dialog", I keep the text exactly and only lose the prefix. I don't reorder any sections to match the old numbers. The order in the file is whatever it is, and after this change nothing claims otherwise. Method names, assertions, helper methods like columnSearch and rowAfterLogin, and the comments on them stay as they are. It's worth a quick search across the test sources for any remaining "Issue" or "job" references I haven't caught yet.

Nothing here changes what runs. No test should be added. The only check I need is that the test sources still compile and the suites run as before, which confirms I touched comments and nothing else.